The upload progress interceptor refers to single-letter OkHttp types and methods (w, ab, ad, f(), d()) that the public okhttp3 API does not offer, so it cannot be built against the library. Upload progress reporting should work against OkHttp's ordinary public interceptor API.

UploadInterceptor implements okhttp3.w and overrides a(w.a). It takes the chain's request, rebuilds it with the same method and wraps the body in a ProgressRequestBody tied to progressListener, then passes the new request on. That behaviour is right. The problem is the names. okhttp3 has no w, ab or ad types, and no methods named a, b, d or f, so nothing here compiles. I am keeping the logic exactly as it is and only moving it onto the real API: Interceptor, Interceptor.Chain, Request, Response, chain.request(), newBuilder(), method(), body(), build() and proceed().

The same mismatch runs through the rest of the package, so the other classes move in the same step. ProgressInterceptor switches to the same Interceptor API. ProgressRequestBody and ProgressResponseBody switch to the RequestBody, ResponseBody and MediaType types. UploadInterceptor passes originalRequest.body() straight into the ProgressRequestBody constructor, so that constructor has to accept a RequestBody, and it now does. A test should send a request with a body through a client that uses this interceptor. It should check that the method is unchanged, that the body bytes arrive intact, and that progressListener receives progress for the upload.